In the App Manager screen, tapping an installed app that has no launcher entry, such as a keyboard, should do nothing. It must not try to start an activity that doesn't exist. Right now no test covers this case, so a regression could crash the screen or open something unexpected.

AppActivityTest already builds the screen through MainActivitySecurePayTest.fromDashboard("App Manager", AppActivity.class), lets it settle, and checks the list by row name. I want to pin down what happens when a row belongs to a package with no launchable activity. I'll register one with Phone.app("com.example.keyboard", "Keyboard", 4096, false, false). I'm probably right that one of the two boolean flags marks the missing launcher, but I still need to check the Phone helper to be sure. Then I find the row with rowOf("Keyboard") and click it.

The check is that shadowOf(activity).getNextStartedActivity() returns null. That shows no activity was started. It is stronger than just checking that nothing crashes. I build a fresh activity inside the test so the extra package is already installed before the list loads. The test needs a new assertNull import.